The top-up test where the payment gateway answers "not paid" never finishes. After the click on the third child of topupContent, the test waits for the app to settle, and that wait runs forever. The test should finish reliably, with a bounded timeout, and still check that no Transaction is stored and that the balance stays at "10 tokens".

Today the test answers the gateway with answerPaid(false), clicks the third child of topupContent and then calls idle() before asserting on Realm and the balance label. The requery after an unpaid answer retries against the billing host, which is not reachable in the test environment. Each retry advances Robolectric's clock. Under legacy graphics mode a scroll bar's fade never completes, so idling the looper keeps finding more scheduled work and never returns. Pausing the looper or mocking the clock would change more than this test needs.

Instead I drop the idle() call and wait directly for the HTTP work to end. After a short initial sleep, so the request thread has time to start, I poll every thread's stack for a frame from com.loopj.android.http.AsyncHttpRequest and keep sleeping while one is present. A 30-second deadline, checked with assertTrue, turns a hang into a clear "timed out" failure. This needs the Arrays and assertTrue imports. The existing assertions stay as they are: zero Transactions and "10 tokens" after the requests end.